The registration screen and the social login screen each handle the Google sign-in result with their own one-off extension handler, not the app's shared callback path. Both should go through that shared path, so the Google result is handled the same way everywhere and in one place.

Today RegistrationScreen's Google launcher, a StartIntentSenderForResult, calls client.handleGoogleSignInResult(it.data, viewModel), imported from app.signin. The SocialLogin screen does the same kind of thing with handleOneTapResult. I want both launchers to build the shared app.navigation.CallbackAction with the SignInClient, the result intent, the view model and a case number, then invoke it right away. Registration uses case 24 and SocialLogin uses case 11. I'm keeping the launcher and contract as they are and only changing what runs in the result lambda. That keeps the change local. It also leaves the Facebook launcher and the rest of the screen alone, and it avoids adding another wrapper next to the existing extension functions.

With the call gone, I drop the app.signin.handleGoogleSignInResult import. I still need to check that CallbackAction resolves in this file, by import or package, and whether the old extension has other callers before anyone removes it. The main risk is behaviour: case 24 must do what handleGoogleSignInResult did. That includes a null it.data when the user cancels, and reporting failures to the view model. I'd test that a successful result reaches the view model as before, and that cancel or error takes the same error path.